The seat settings dialog, like other code that reads a link seat's mute state, no longer compiles. LinkSeat's mute and video-mute state is now read through function calls, not properties. The dialog must build again, and its audio and switch labels must keep offering the opposite of the seat's current state.

ProomSettingDialog sets two labels from the seat. It reads seat.isMute to choose between "开启声音" and "关闭声音", and seat.isVideoMute to choose between "切换视频" and "切换音频". Those are property-style reads. Across the project, callers of LinkSeat now use isMute() and isVideoMute(), for example MeetRoomSettingDialog, ProomLinkView, ProomLiveViewModel and YuleLinkLiveManager. So LinkSeat probably exposes these as functions now, and the property syntax no longer resolves. The fix is to switch both reads to call syntax. I keep the conditions and strings exactly as they are: a muted seat still offers to turn sound on, and a video-muted seat still offers to switch to video.

I don't add Kotlin property wrappers on LinkSeat to save the call sites. The other callers are already moving to the call form, and two ways to read the same state would be confusing. Any other remaining reader of isMute or isVideoMute will also need to move to the call form. A test should set mute and video-mute on a seat with audioPermission and switchAVPermission granted, then check that each label shows the opposite action.